The Earn Free Rides screen does not tell riders that ride credit pays only for rides. A rider with no deposit should see a warning on that screen saying credit covers ride cost only, with a tappable link to the wallet. Without it, riders may think credit covers everything.

In EarnCreditsActivity a spannable string with a ClickableSpan is already built, but it is never put on any view, so the warning never shows. The layout needs a TextView with id tv_credit_warning, and the view binding needs a matching field so the activity can set it. Then, right after the span is applied, I set the text, set LinkMovementMethod so the wallet link responds to taps, and make the view visible. This is better than adding a separate link button because it reuses the span the code already prepares. The work sits inside the existing try/catch, so if building the span fails, the warning probably stays hidden instead of crashing the screen.

In WalletTest's theInvitationCodeSharedIsTheServers, a rider with no deposit opens the Earn screen. After the share button is enabled, the test waits until tv_credit_warning is shown. It then checks that the visible text equals str_credit_only_cover_cost_wallet. The sharing flow that follows must keep working.